The screen that links a purchased subscription to the logged-in account does not build cleanly against the rest of the app. It extends a base class and calls helpers whose names are unclear and do not match the AndroidX and Kotlin libraries the project uses elsewhere. It also takes its navigation-bar colour id from a resources package the other screens no longer use. Separately, when a new account finishes linking or skipping, avatar selection should start in a fresh task with nothing behind it. The current launch flags leave earlier screens in the back stack.

Right now the activity extends something called j_2 and leans on short helpers from c, h and pc. From how they are used, k_2.f checks a parameter for null with its name, k_2.c asserts a value is non-null, and a_2.b loads a drawable from a context and an id. The sibling screens being brought over at the same time, the community wizard and avatar selection, map the same names onto AppCompatActivity, AppCompatResources.getDrawable and kotlin.jvm.internal.Intrinsics. I'll do the same here so all three screens resolve against one set of libraries.

The null-check mapping needs care. k_2.f always carries a name string, such as "this$0" or "view", so it becomes Intrinsics.checkNotNullParameter. k_2.c takes a single argument, so it becomes Intrinsics.checkNotNull. Behaviour should not change: each still throws on null. That matters in onCreate. There the extras bundle is asserted inside a try whose catch swallows the exception, so a missing bundle still leaves newAccount false. The existing comment already describes that, and it stays true.

The navigation-bar colour currently comes from resources.ColorIds. The other screens now import app.resources.DimenIds next to DrawableIds, LayoutIds and ViewIds, and read navigation_bar from there. I'll switch this file to match rather than keep a lone import from a package nothing else uses. The class name looks odd for a colour, so it still needs a look that DimenIds.navigation_bar really is a colour resource. Otherwise getColor will fail at runtime.

The flags are the behavioural part. Both paths to AvatarSelectionActivity set 268451840: the direct skip in onClick and openNextScreen after the link-success dialog. I read that as the new-task bit plus a task-on-home bit, which does not clear what is already in the task. The comment says a new account goes on to avatar selection "in a fresh task", and that needs the clear-task bit with new-task, which I make 268468224. Both call sites have to change together. Otherwise a new account lands in a different stack depending on whether it linked or skipped. Both still call finish() afterwards, and existing accounts still just close the screen, so that branch is untouched.

The billing callback logic stays as it is. The progress bar is shown and the cancel button, link button and notice are hidden while BillingManager.subscribe runs. showLinkControls restores them. Only the assertion calls around each view change, so the double-start guard keeps working. The dismissal helpers for the not-subscribed and login-required dialogs still just finish the activity. Other files in the project probably still import the old short names. Those need checking too, since the package they come from may be going away.

A test should pin the launch intent for a new account. After a successful link it should carry exactly the new-task and clear-task flags, and skipping should produce the same. An existing account should finish without starting AvatarSelectionActivity. Starting the activity with no extras should not crash and should behave as an existing account. Finally, I'd check that onCreate sets the link icon drawable and the navigation-bar colour without throwing, which covers the resource-id change.